Re-arming the card guard before an earlier guard has ended does not cancel the release left over from the earlier arm. The old release still fires, so the guard ends too early, and repeated starts can release it several times. Each new arm or start should replace any release that is still pending.

Right now `armGuard` builds a fresh main-looper `Handler` on every call and then calls `handler.removeCallbacks(timeoutTask)` on it. The comment says removal matches by Runnable and looper. That is wrong: `removeCallbacks` only drops messages whose target is that exact `Handler` instance. A task posted through the previous handler survives. The start-guard path is worse. It posts `releaseRunnable` through an anonymous `new Handler(...)` that nothing keeps, so a pending 3000 ms release can never be withdrawn, and every start adds another one.

I'll create the handler field lazily, only when it is null, and reuse it in both paths. In the start path I'll call `removeCallbacks(releaseRunnable)` before `postDelayed`. I could instead cancel on the old handler before replacing it, but one shared instance is simpler and makes cancellation dependable. Removing a runnable that isn't queued does nothing, so the first call is fine.

I still need to check whether any other code assigns `handler` or posts through its own handler. A test should arm twice inside the window and confirm the release fires once, timed from the second arm. The same check applies to calling start twice.